The event listener contract used across the feed, message and profile screens is confusing. Its name suggests it is only for feed ("dynamic") events, yet message and profile screens use it too. Implementers name their callback differently (onMessage, onMessageEvent, onEvent), and the payload is a generic "event" read through getData. I want one general-purpose listener with a single callback name and a clearly named payload accessor, so every subscriber reads the same way.

Right now MarkDynamicFragment implements DynamicEventListener and overrides onMessage(EventType, Event). It casts event.getData() to DynamicItem for MT_Dynamic_Publish and to Long for MT_Dynamic_Delete, then calls addDynamic or removeDynamicById. Other subscribers, such as MessageFragment with onMessageEvent and DynamicDetailActivity with onEvent, implement the same interface under different method names. The interface name ties it to feeds even though unread counts and profile changes flow through it. I'll make this a rename rather than add a second interface beside the old one. Keeping both would leave two parallel contracts and let the naming drift again.

So this fragment switches to EventListener and onEvent(EventType, ValueHolder), and reads the payload with getValue(). The switch cases and casts stay as they are, so publish still adds and delete still removes by id. Every other implementer has to move in the same step. Because each callback carries @Override, the compiler should flag any I miss. I still need to check that registerEvent and the dispatcher accept the renamed types. A test should confirm that a publish event adds the item to this fragment's list and a delete event removes it by id.